Calling unInit on the image loader singleton does not shut down the Volley request queue it started. Its dispatcher threads keep running, and every init/unInit cycle leaves another queue behind. Tearing down the loader should fully stop that background work.

Right now init builds a RequestQueue with Volley.newRequestQueue(context), hands it to the ImageLoader, and then drops the reference. unInit only clears mInit and nulls mImageLoader. Nothing can reach the queue afterward, so its dispatcher threads keep running. Because the next init sees mInit false and creates a fresh queue, each cycle probably leaks another set of threads. I'll keep the queue in a field, and in unInit call stop() on it and null the field. Nulling mImageLoader alone can't do this, because the queue has no owner that would ever stop it.

The null check matters because unInit may be called before init, or twice in a row. I'm leaving mCache as it is. A test should run init, then unInit, and check that the queue was stopped and the field cleared. It should also check that a second unInit doesn't throw, and that a later init creates a working new queue.